In the news text detail screen, unarchiving a news item always lowers its displayed bookmark count by one, even when the item was never bookmarked. The count drifts lower than it should. Only unarchiving an item that is actually bookmarked should decrement the number.

Right now the unarchive branch reads news.getBookmarksWord(). If the word is all digits, it parses it and subtracts one, writes it back, and clears the flag with setBookmarked(false). It never checks whether the item was bookmarked first. So toggling off a news item that isn't marked, whether from stale UI state or a repeated tap, still takes one off the count. Repeated taps keep pushing it down, and a count of "0" would become "-1". The archive branch sets the flag to true, so isBookmarked() is a reliable guard.

I'll wrap the decrement and the setBookmarksWord call in an isBookmarked() check. Clearing the flag stays unconditional, because it is harmless when already false. Non-numeric words still pass through unchanged. A test should cover three cases. Unarchiving a bookmarked item with "13" gives "12" and clears the flag. Unarchiving an unbookmarked item leaves the word as it was. A second consecutive unarchive does not decrement again.